The barcode scanner screen's view model no longer compiles against the current shared modules. The navigation-common API no longer provides a type named `NavigationAppNavigator`; its navigator is now called `AppNavigator`, which clashes with the app-level `AppNavigator` this file already imports. The UI kit's `ButtonItem.State` has also renamed its click handler parameter. The scanner's permission and settings dialogs need to build again and behave as before, with their buttons still wired to the same handlers.

Right now `BarcodeScannerViewModel` imports `NavigationAppNavigator` from the navigation-common API package and `AppNavigator` from the app's nav package. It builds three `ButtonItem.State` objects for the permission-rationale and permission-request dialogs: a settings button, a permissions button and a cancel button. Each passes `onClickAction` as a function reference. Both the navigator import and that parameter name are now out of step with the shared modules, so the file fails to compile.

For the navigator, I could rename one of the two uses in the class body, or fully qualify one of them. An aliased import, `AppNavigator as NavigationAppNavigator`, is less work. It keeps the existing name, so the constructor and any call sites in this class stay as they are, and it avoids the clash with the app's `AppNavigator`. For the buttons, I only rename the named argument to `onClick`. The handlers `onSettingsButtonClick`, `onPermissionsButtonClick` and `onCancelButtonClick` keep being passed by reference. I still need to check that the new parameter's function type matches those handlers' signatures.

Other users of `ButtonItem.State` and of the old navigator name probably need the same fix, so I should search the project for `onClickAction` and `NavigationAppNavigator`. A test should build these dialog states and check that invoking each button's click runs the matching handler. That covers settings, permissions and cancel, so none of them is miswired.